The upload screens need two things from a sheet that it cannot give today. The sheet adapter numbers each sheet in order through setSheetNumber, but the sheet only has setSheetNo. A new sheet also has no teacher id, though every sheet belongs to the app's teacher, 610097.

SheetData keeps the sheet number in sheetNo and exposes it only through setSheetNo/getSheetNo, and teacherId begins as null. The upload adapter's bind code calls setSheetNumber("" + (position + 1)) on each item, so that call has nothing to land on. I am adding setSheetNumber as a plain alias that writes sheetNo. A second field would let the two names drift apart, and the dialog's filter reads getSheetNo when it checks whether a sheet was already uploaded. The class comment will say the two names are one value, as it already does for lot id and status.

For the teacher, I give teacherId a field initializer of "610097", so any sheet built anywhere carries it. An explicit setTeacherId still overrides it. The class is Serializable, so the value survives the bundle hand-off to the dialog. A test should check that setSheetNumber is visible through getSheetNo and that a fresh sheet reports 610097.